When two signed-in services report news close together (Facebook's stream updates, then a MySpace notice that new pictures have arrived), Home's refresh may handle only the later one. Facebook's news could then be lost. Home should still show every service's news after it refreshes, and the rules test should pin this down.

Today the test signs in only Facebook as alice. It pushes three events for x1: two stream entries, the second carrying a comment count of 3, and one wall entry. It checks the send queue and inbox, then has UpdateList.notifyDevice() run Home's refresh and expects x1 to appear there exactly once. Nothing in it covers a second service raising its own news before Home's refresh runs. If pending notifications get replaced rather than merged, Facebook's update could be dropped and nobody would notice. So I sign in MySpace as bob too. Right after the Facebook update and before Home refreshes, I call myspace.notifyUpdate(RefreshFlags.REFRESH_IMAGES). The existing assertion that Home shows x1 once, waited on through homeIds(), then also proves Facebook's news survives.

I extend this test instead of writing a new one, because it already sets up the exact moment Home is waiting to refresh. The Facebook send-queue and inbox checks should stay as they are, since MySpace's notice must not touch them. Probably the update path that folds flags across services needs a look to make sure it merges them. With more sessions signed in at once, MessagesTest's openThread can't rely on a fixed tab index any longer. It needs to wait for the thread to reach the client and walk the tabs instead.